In the ISL74420 evaluation simulator, calling write with a register address that is not in the device's address map crashes with an exception from unboxing. A caller expects the EXCEPTION return code here, as it gets for other bad ranges. The doc comment should say so.

Right now write looks up the register offset with device_addr_to_offset_map.get(devAddr).get(addr) and assigns it straight to an int. When addr is not in the inner map, get returns null, and the auto-unboxing throws a NullPointerException before any range check runs. The doc comment even admits this. The other bad inputs that write checks, a negative byteLen, a range that overruns device_to_register_map's buffer, or a buf.length mismatch, return CommonDefs.RETURN_VALUE.EXCEPTION, so this one case is inconsistent.

I'll keep the lookup result as an Integer and put a null test first in the existing condition. Short-circuit evaluation then keeps the arithmetic startAddr+byteLen from ever unboxing null. I'll also update the comment to match. An unknown devAddr still fails on the outer get, and that is outside this fix.

A test should call write with an unmapped addr and expect EXCEPTION rather than a thrown exception. It should also confirm that valid writes still succeed.